In DiskViewModel, the loop that inserts day headers into the file list tracks the last header's date in a variable named `currentMonth`. That variable actually holds a yyyy-MM-dd day key. The misleading name invites mistakes when someone edits the grouping, so it should be named for what it holds. Behaviour must not change.

The grouping loop walks `allFileWrapperListSorted` and adds a header to `allFileWrapperListWithDay` before the first item, and before any item whose `dayFormat.format(item.shotTime)` differs from the stored key. The comment above it says the variable holds the yyyy-MM-dd key of the last header added, and the headers are per day, not per month. So the name `currentMonth` simply contradicts both the comment and the logic. A reader could fairly assume the list is grouped by month, or "fix" it into month grouping by accident.

I'm only renaming it to `currentDay`, at its declaration, in the comparison and in the assignment. The condition, the `index == 0` check and the use of `dayFormat` all stay as they are. The variable is local to this block, so nothing else should need changing. The comment's example of the header layout, two files on one day and one on the day before giving header, a, b, header, c, should still hold unchanged.